Code across the app declares lazily created singletons and trackers with an unclear project-local type, `ci.j_2`, when the standard Kotlin lazy type already fits. This makes the code hard to read and ties callers to an odd holder class. Analytics, pools, view models and similar holders should be typed and built with Kotlin's own lazy, with unchanged behaviour.

In this click listener, both the map tap branch and the map-switch branch read `app.shared.Analytics.firebaseLazy` into a local typed as `ci.j_2` before building the event pairs ("source" set to "map" or "map_switch"). The local only holds the reference. The field is being retyped to `kotlin.Lazy` elsewhere, and other holders are being rebuilt with `LazyKt.lazy` in place of `new ci.j_2(...)`. Once that happens, the `ci.j_2` declaration here no longer matches. So both locals become `Lazy`, and I import `kotlin.Lazy`.

I could leave the locals as they are and cast, or drop them. But keeping the variable and changing only its declared type is the smallest edit, and it keeps the file in step with `DelayedAction` and `WidgetActionTask`, which get the same treatment. Nothing about the null checks on `lastLocation` and `switchTarget` changes. After the switch, every remaining reference to `ci.j_2` still needs a look, as does whether that class can then go. A test should confirm that each tap still logs its event with the same source value.